The chat comparators still depend on the project's own `MathUtils.compare` helper to order parsed instants. The goal is to drop that dependency and use the standard Kotlin comparison helper, so these comparators rely on library code and not on a bespoke utility. The sort orders must stay exactly as they are.

`ChatUpdateComparator` parses each `ValvozaChat`'s `getUpdatedAt()` through `ChatUtils.parseInstant` and hands the two instants to `MathUtils.compare`. It passes `t1` first, so chats come out newest first. The sibling `InstantComparator` does the same with the `Instant` stored in the `f` field of `u6.e_2` pairs, ordering oldest first. I am replacing the `MathUtils` call with `ComparisonsKt.compareValues` from `kotlin.comparisons` and keeping the argument order. That preserves the reversal here and the ascending order in the other comparator. Other callers of `MathUtils` probably need the same swap, and those still need checking.

The edge case that matters is null. `compareValues` treats null as smaller than any value. If `parseInstant` can return null for a missing or bad timestamp, those chats now sort last under the reversed order. I still need to check how `MathUtils.compare` handled null before I can say that ordering is unchanged. A test should pin down newest-first ordering, ties between equal timestamps, and where a chat with an unparseable timestamp ends up.